ThermometerView and several sibling custom views (the air pressure gauge, the cartoon preview, the circle indicator) look up their colors, drawables and strings through an `AppResources` class rather than the module's generated `R` class. That indirection is unclear, does not follow the usual Android pattern, and couples each view to something other than its own module's resources. I want these views to resolve every resource through their module's standard `R` class. They should look and behave exactly as they do now: same colors, same images, same text.

Right now ThermometerView imports `app.identify.main.AppResources` and reads everything through it. In `initPaints` that covers the outline color and its shadow color, the background, the tube fill, the major and minor tick colors, the text and unit text colors, and the mercury shadow. `initPaths` decodes the bulb bitmap `pub_identify_4_thermometer_bottom_sun_shine` through it. The method that rebuilds `mercuryGradient` takes its two end colors from it as well. Every one of these is a plain `getResources().getColor(...)` or `BitmapFactory.decodeResource(...)` call on a resource ID.

I can't tell from this file why `AppResources` exists. The IDs it exposes have the same shape as generated resource IDs: `color.pub_identify_*` and `drawable.pub_identify_4_*`. The Android build already produces an `R` class for the module, so this is a second access path to the same resources. It is non-standard, and it hides where an ID actually lives. The fix is to import the module's own `R` and switch each reference over, keeping the resource names identical.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still leave two names for one thing, and readers would still have to chase the indirection, so I'd rather reference `R` directly. Fully qualifying `R` at every call site also works, but one import per file is cleaner. While I'm in here I'm tempted to move the deprecated `getResources().getColor(int)` calls to a theme-aware alternative. That would widen the change, so I'm leaving the calls exactly as they are and only changing where the ID comes from.

The main risk is the package of `R`. Each view has to import the `R` of the module that actually owns these resources. ThermometerView would use `app.identify.main.R`. The companion views import `R` from `app.guide.view`, `app.pub.identify` and `app.identify`. I still need to check that each of those packages matches its module's namespace, and that every `pub_identify_*` name referenced in it is visible from that `R`. A missing name fails at compile time, which is fine. A wrong namespace that happens to contain a same-named resource could give a different color, and that is the case I care about. Every single reference in the file has to move, since leaving one behind keeps the old dependency alive.

Other files depend on this as well. The sibling views go through the same mechanical replacement. Once nothing imports `AppResources` any more, whatever defines it can probably go, but I still need to search the project for remaining uses before deleting anything. Runtime behaviour inside ThermometerView should not move at all. The gradient is still rebuilt from the moving mercury top to the bulb bottom whenever the temperature changes. The paint setup order, the stroke widths and the text sizes stay the same.

For verification, the first gate is that the module compiles with no `AppResources` references left. Beyond that, an instrumentation or screenshot test should inflate ThermometerView and check the following: the bulb bitmap decodes to non-null, and the paints carry the expected colors, for example that the text paint matches the `pub_identify_ff5b5da3` color resource. Ideally it also renders at a couple of temperatures so the gradient colors are exercised. Comparing against the current rendering would catch any resource resolving to the wrong module.